In the dashboard activity, the Retrofit calls that fetch the latest news line and the user's balance are both stored in a local variable called `objbanklist`. That name suggests a bank list, which neither call has anything to do with. It misleads anyone reading or debugging these methods. The variables should be named for what they actually fetch, with no change in behaviour.

In `getnews`, the code builds a `Call<NewsLine>` from `resCallApi.getlatstnew`, passing the stored userid and password, and enqueues it. The balance method does the same with `Call<GetBalance>` from `getUserBalance`, after it shows a progress dialog. Both locals are named `objbanklist`, probably a name carried over from a bank-list request elsewhere. It tells a reader nothing true about the value it holds. I'll name them `newsCall` and `balanceCall`, after the endpoint and the Retrofit `Call` type.

This is a rename only. Each variable is used just to call `enqueue` right away, and it does not escape the method. So renaming the declaration and that single use covers everything. The callbacks, the progress dialog handling and the request arguments stay exactly as they are. `DistributerDashboard` and `InternalTransfer` use the same pattern for their news and balance calls, so I'll rename those too and keep the names consistent across screens. Other uses of `objbanklist` elsewhere in the project still need a look, since some may really be bank-list calls and should keep their name. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile and the news and balance still loading.